The project carries casts that do nothing. In the senior statute screen, the values read back from the date picker are cast to String even though the intent extra is already a String. Other presenters and fragments have the same kind of cast: on response bodies, on doubles, and on views. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour, so the real warnings stand out.

In onActivityResult, each of the four picker cases sets a TextView from data.getStringExtra("requestCode"). The case then stores the same value with slashes stripped into starttime, endtime, restarttime or reendtime. The store is written as a String cast around Objects.requireNonNull(...) before .replace("/", ""). getStringExtra already returns String, and requireNonNull is generic and returns its argument's type. So the cast is a no-op, and dropping it leaves the bytecode behaviour the same.

Everything else stays as it is. The requireNonNull calls remain, so a missing extra still throws just as before. The resultCode checks stay, and so does the data != null check in case 0. The isReChooseEndTime flag is set the same way. I'm removing only the casts, not restructuring these branches. The same sweep covers the other files in the same spirit. String casts on response.body() come out of the log calls, where body() is already a String. The double cast on Double.parseDouble goes, since that call already returns a double. View casts on findViewById and inflate go where the target is a plain View. No test needs new coverage beyond confirming the project compiles and lint no longer reports these redundant casts. Picking dates should still fill in the text fields and the stored values exactly as before.